When a broadcast is dispatched, a listener that registers or unregisters itself (or another listener) for the same action from inside its callback can make dispatch fail with a concurrent modification error. Dispatch should keep delivering to the registered listeners even when callbacks change the registrations.

Dispatch takes the listenerRegistrations lock, looks up the WeakHashMap of listeners for the action in actionListeners, and walks listenersMap.keySet() directly with an iterator, casting each key to Listener2 and calling it. Holding the lock does not stop the same thread from re-entering through a listener callback, and a register or unregister probably writes to that same map. A WeakHashMap key set iterator fails fast on structural changes, so the next call to iter.next() throws. A weak key being cleared during the walk could also change the map.

I'll iterate over a snapshot instead, a new ArrayList of the key set taken before the loop. Changing the add and remove paths to defer their updates would be wider and could still be missed by future callers. With a snapshot, a listener removed mid-dispatch still gets this event and one added mid-dispatch waits for the next, which I think is acceptable. The snapshot holds strong references only during the loop. A null key from a collected entry still needs a look. A test should unregister a listener inside its own callback during dispatch and check that there is no exception and that the other listeners are still called.